Activity code reaches the view binding through `viewModel.bind`, but every access is wrapped in an explicit cast to a concrete binding class, such as `TabPagerBinding10`. The casts clutter each line and hide which binding a screen really uses. Once the view model's `bind` field carries its concrete binding type, the activities should use it directly without casts. Screen behaviour must not change.

Today tongTheAgentActivity sets the title from the "name" extra, wires the back image to `viewModel.setSee()`, sets the toolbar navigation to `pCloseActivity()`, and hooks the share image. Each of these goes through `((TabPagerBinding10) viewModel.bind)`. The cast is only needed because `bind` is probably declared with a general binding type in the base view model. The other activities in this sweep, such as ShopInformationActivity and tongSetPassWordActivity, have the same pattern with their own binding classes. BuleActivity instead casts `viewModel` itself to `BuleVModel`. So I'll treat the fix as making `bind` typed per view model, likely via a generic parameter, and dropping the casts at every call site rather than adding typed accessor methods to each view model.

In this file I only strip the casts. The listeners, the title text, the resets of `AppConstants.delayMillis` and `retryCount`, and the type extra all stay as they are. I still need to check that `tongTheAgentVModel` declares `bind` as `TabPagerBinding10`. Otherwise `titleText`, `backImage`, `toolbar` and `shareImage` won't resolve. The `TabPagerBinding10` import may become unused. A compile of all the affected activities plus a quick launch of this screen is enough to check it. The checks are that the title shows the passed name and that back, navigation and share behave as before.